When the rinsing screen comes back to the front while the phone is locked, nothing registers for the unlock broadcast. After unlocking, a rinse that was playing never resumes and no coins are earned. Also, if the screen is recreated with play still checked, resuming can touch the countdown timer before it is looked up. The rinse should wait for the unlock and then carry on, and it should survive recreation.

In onResume, the USER_PRESENT receiver (resumeReceiver) is registered only inside the branch where the keyguard is not restricting input. In the locked case, resumeAll is correctly skipped, but nothing is listening for the unlock, so playback never restarts. onStop probably also unregisters the receiver on the assumption that it was registered, which can fail when it wasn't. Separately, countdownTimerView is looked up with findViewById only near the end of onResume, after resumeAll may already have run. On a recreated activity the field starts null, so resumeAll probably dereferences null when play is checked.

I'll move the receiver registration out of the keyguard branch so it happens on every resume. I'll also move the countdownTimerView lookup to the top, before the keyguard check. The brushing and flossing controllers have the same pattern and get the same treatment. A test should resume each task screen while the keyguard is restricted, advance time, and assert that no coin is earned. It should then clear the lock, send ACTION_USER_PRESENT, and assert that coins increase. Finally it should recreate the screen with play checked and confirm nothing crashes and play is still checked.